Downloading a GridFS file whose stored name contains folder separators, such as "docs/notes.txt", does not work as expected. The download joins the whole stored name onto the chosen destination folder, so it points into subfolders the user never picked and that may not exist. The download should put the file directly into the chosen folder under the last part of its name, "notes.txt". Conflict handling, including the numbered copy names, should use that same short name.

Right now the download loop in GridFsTransfers builds the target as new File(folder, entry.getName()). With a name like "docs/notes.txt", that path lies under a "docs" subfolder of the chosen folder. If that subfolder is missing, Files.newOutputStream probably fails. The CREATE_COPY branch has the same problem, because copyName works on the full stored name. My plan is to take only the last part with FilenameUtils.getName and use it both for the target and for copyName. Creating the intermediate folders would be the other choice, but the user picked one folder and expects the files to land there. FilenameUtils handles both '/' and '\' separators, so names stored from either platform reduce to a plain file name. I'm leaving resolver.apply with the full entry name, so the conflict prompt still shows what is stored in GridFS.

For the test, I'll reuse the existing GridFsViewTest flow. I'll keep the bucket in a variable, upload "docs/notes.txt" straight through uploadFromStream, and download it into the same out folder with a BREAK resolver. BREAK only matters if notes.txt already exists there, and it shouldn't. The test should check that succeededCount is 1 and that out/notes.txt contains "notes". It assumes listFiles().get(0) returns the newly uploaded entry. That depends on the listing order, which I still need to check.